On the box picture print screen, the WeChat album, take photo and photo album buttons do nothing when tapped, because nothing wires them to the activity's click handler. They should route to onViewClick the same way the existing buttons do, so users can pick or capture a picture to print. The header view binding also relies on a bare numeric id and should refer to its named resource.

Right now the binding for BoxPicturePrintActivity finds the header by the raw integer 2131366291 and sets up click listeners for some views through findRequiredView with other raw integers, each wrapped in a DebouncingOnClickListener that calls target.onViewClick. The three picture-source buttons, tv_wechat_album, tv_takePhoto and tv_photo_album, have no listener at all, so taps on them go nowhere. I'll add three more bindings in the same form, using findRequiredView with R.id references and the same debouncing listener. findRequiredView throws if an id is missing from the layout, so a wrong id shows up when binding happens rather than as a button that silently does nothing. The header switches to R.id.view_HeaderView, which means importing the app's R class. I'm leaving the other raw-integer bindings alone here. Sibling bindings such as the authorization popups and the search-files screen need the same treatment.

I need to confirm that these three ids exist in this activity's layout. I also need to check that onViewClick branches on them. If it doesn't, the listeners will fire into an empty switch. I don't store these new views in fields, so unbind won't clear their listeners. That matches what some of the other bindings do, but it is worth a look. A test should inflate the screen and check that binding succeeds. It should then tap each of the three buttons and check that onViewClick receives that view. It should also check that a fast double tap is delivered only once.